Several state holders, such as SongHider.state and AutoMixController.state, are held in locals declared as CrossfadeState. This misnames what they are: they are plain Compose mutable state. The code should refer to them by the standard Compose state type throughout, so that readers and the type checker see them as what they really are.

In this class, case 9 reads SongHider.state into a local typed CrossfadeState before unhiding a song. Case 10 does the same with AutoMixController.state before starting playback at a random index. Neither local is used afterward, so the declared type is all that matters here. CrossfadeState is probably just a local alias for what is really Compose's MutableState. Keeping a private name like that is confusing, and it drifts once the fields that hold these values are typed as MutableState. I am retyping the locals to androidx.compose.runtime.MutableState and adding the import. I am not deleting the unused locals, because this is meant to be a type cleanup only and should not touch behavior.

The same retyping has to happen at every other site that reads these fields. That includes PlaybackCommand, DeferredAction4, DispatchingLambda, RadioLazyContent, and the constructor parameters of LazyListContent and ContentSlotLambda2. I still need to check whether CrossfadeState can then be removed entirely. A compile is the real test. A behavioral check should confirm that unhiding a song and auto-mix playback behave exactly as they did before.